The theme dialog tests check that a picked card back actually shows up on the game screen, but nothing checks the same for card faces. A picked or bought card face could silently fail to reach the drawn cards. Both dialog variants need coverage of this.

Today the theme dialog tests prove end to end that choosing a card back changes what the game draws. They render the face-down card at the top of the seventh tableau column into a bitmap and compare its centre pixel. For faces, nothing renders a card after a selection, so a broken link between the dialog and the card views would go unnoticed. I want a test in SS_ThemeDialogTest that records the drawn face, picks the second entry in the card_face list, closes the dialog and asserts the pixel changed. UI2_ThemeDialogTest gets the same test. In UI2, item 1 costs coins, so the test first sets 300 coins and accepts the "Spend 300 coins to unlock it?" prompt.

I don't have a known asset colour for a face, so the assertion is assertNotEquals against the pixel drawn before the pick, not an exact match. For the pixel probe, I'll pull the bitmap-and-pixel code in ThemeDriver out of shownBack into a shared helper that takes any card. shownBack then keeps its face-down assertion on the card it reads. A new shownFace reads the last card of that same column, which is the face-up one.